On a SlashPatternIcon whose colorSuffix was never set, calling setBrightness crashes or produces a bad colour string, because the missing suffix ends up in the colour. Changing brightness should keep the icon's current colour and change only its alpha.

Right now setBrightness turns the brightness into an alpha hex via UiHelper.toHexAlpha and builds "#" + alpha + colorSuffix. It then puts that one string in a new array in this.colors and calls invalidate. When colorSuffix is null, StringBuilder appends the literal "null", so the colour becomes something like "#80null". Parsing that will probably throw, or at least draw the wrong colour. I think the suffix is only set on some paths, and the icon's colour can come through this.colors alone.

The fix is to use colorSuffix when it is present. When it is null, I take the RGB part of the current colour: this.colors[0] with its first three characters ("#" plus the two alpha digits) cut off. This assumes this.colors[0] is in "#AARRGGBB" form and is not null or empty. I still need to check where colors is first filled, so that a "#RRGGBB" value or an empty array cannot reach this path. A test should set a colour with no suffix, call setBrightness, and check that the RGB stays the same while only the alpha changes.